The index adapter gives outside code no way to read the row at a given position or to find which section header a row belongs to. Callers such as a sticky header or scroll handling need both, and must get no crash or wrong answer past the end of the list.

Today FuluIndexAdapter keeps its rows in a nullable `items` list. It uses them only internally, for example to return a row's viewType, where an unknown row falls back to type 1. Header rows are the entries whose FuluIndexInfo has viewType 0. Nothing public gives a caller the row object at a position, or the header above a row. So a caller has to reach into the list itself or rebuild the section layout, which would probably duplicate the viewType rule. I will add a `getItem` that reads with `getOrNull`, so it returns null past the end or when the list is null, instead of throwing.

For the section lookup, I clamp the start to the last index and walk back to the nearest viewType 0 row. If none is found I return 0. That also covers a null or empty list, because the clamp goes negative and the loop never runs. The loop never tests index 0 itself, but 0 is what it returns anyway. A linear walk is enough for list sizes like these. Tests should cover a row inside a section, a header row itself (it should return its own position), a position past the end, and a null list.